Every editor tool dialog (splash/blur, insta, crop, pixel, beauty, the AI tools) repeats the same scaffolding. Each one stretches its window to full screen in onStart, wires its save button to call the listener and then dismiss, and several spell out a full SeekBar listener where only the progress matters. These copies have already drifted: the AI tools null-check the dialog and paint a black background, and the others do neither. The tool dialogs should share one consistent full-screen, save-and-close behaviour, so that new tools get it right without copying it again.

Right now SplashDialog extends DialogFragment directly. Its onStart calls getDialog().getWindow().setLayout with MATCH_PARENT in both directions, with no null checks. Its save click hands `result` to onSplashSaved and then calls dismiss(). InstaDialog, CropDialogFragment and PixelDialog carry the same code almost line for line. AiToolFragment has its own variant: it null-checks the dialog and window, sets a black ColorDrawable background, and closes with dismissAllowingStateLoss. The cause is plain duplication, and it has already led to inconsistency.

Rather than patch each copy, I'm moving SplashDialog and its siblings onto a shared base, editor.ToolDialog. The base owns the full-screen sizing, and it offers a closeOn(view, id, action) helper that runs the action and then closes. Pixel and Beauty also get an onProgress helper for seek bars. AiToolFragment calls super(true), which presumably selects the black-background variant. Its closes likely still need to be allowance-loss dismissals, so the base has to preserve that for the flagged case. The order matters: the listener must run before the dismiss, because callers may read the result or start a follow-up tool, as crop does for CARTOON. The close button in SplashDialog keeps its plain dismiss(). Once onStart moves out, SplashDialog's ViewGroup import may be unused and needs a check.

Tests should pin a few things. After show, the window is MATCH_PARENT in both dimensions. Save invokes onSplashSaved exactly once with the current result and then dismisses. Close never calls the listener. AI tools still get a black background and call onClose on close.